The station town landscape no longer builds against the reworked street-life layer. The base class, the station's house line, the actors preload task and the bench seating now expose a different surface, so this class's calls to the old controller, route helpers, gate registration, house accessors, seat coordinates and loader construction no longer line up. I want this landscape compiling again against the current APIs. It should keep its present behaviour: passengers leave arriving trains, the eight station doors feed people onto the street, the boy and the gentleman scenes run, and the benches sit where they do now.

This class plays the town side of the train station. When a train arrives, it turns the train's speed factor times 12 into a passenger count. For each passenger it creates a random man at a random location from effectList. In 30% of cases that man walks a street path on side 1 or 2, depending on whether the site lies left of half the stage width; otherwise he walks a randomly picked route. It also wires eight doors into the street, sends a boy and a gentleman on scripted walks, places four benches, and keeps bench1's decor membership in step with the stage pause state. All of this reaches into the base street-life class through one controller field and a handful of helpers, and those have moved.

The cause is purely API drift. The base class now offers its people-and-route logic through trafficController, and that controller builds the walk itself through getPathBetween rather than a separate router. createRandomMan becomes createRandomWalker2 and pickRandomRoute becomes pickRandomVehicleRoute. Gates are attached through addVehicleRoute and addTrafficRoute, addActor2 becomes addActor, and the decor check is containsDecor. The house line's accessors are now getHouseOne through getHouseFive, with doors rather than gates (house three exposes door as a property). The terminal still offers getGate1 to getGate3. DoorScript takes a fifth argument, and I pass null, which should mean "no extra behaviour". I still need to check what that parameter means, so that null really does keep the old doors unchanged. The actors preload task exposes spriteTree and armatureCollection as properties. ActorsLoadTask is now built from landscape.context instead of getRenderer().

For the benches, seatPoints used to take a Point, but the two numbers were always a left and right bound along the bench (320 to 340, 489 to 512, and so on), never an x/y pair. Switching the import to FloatRange matches what the value really is, and it also matches what StreetSeating now expects. I keep the same scaled numbers so the seats don't move.

I considered keeping thin shims in the base class that forward the old names. I'd rather not. TrainController already reads streetLife.trafficController.walkerFactory and passes its weather where it used to pass the density controller. StreetPeopleSupplier calls createSeatPath instead of findSeat. The codebase is plainly moving to the new names, and shims would only hide leftover callers.

Some edge cases carry over unchanged, and I want to keep them intact rather than tidy them up by accident. The passenger loop indexes effectList with a random index, so effectList has to be filled, and that happens at the end of getStageRemovedSignal. getStageRemovedSignal reads the preload task's assets, so it must run after the load task from onRender finishes. updateTrafficSide casts movingDecor slot 1 to StreetSeating and shows a toast when no seat is free. The bench1 toggle only adds or removes decor when containsDecor disagrees with the enabled state. Under the new names, that check has to keep the same meaning, or bench1 could be added twice.

For tests, I would check several things. A speed factor of 0.5 should still spawn 6 passengers, and anything below 1/12 should spawn none. All eight doors should be registered through both route hooks. Bench seat ranges should keep their scaled bounds. Pausing and unpausing should add and remove bench1 from the decor exactly once each. A compile of TrainController and StreetPeopleSupplier alongside this class also confirms that the three files agree on the new controller surface.